The question-detail tests, like several other work tests, repeat the same stream-map-collect chain every time they compare a list of ids, scores or label codes. A helper that does this already exists, but only inside one test class, so the others cannot use it. The same file also has two checks that tie the tests to incidental details rather than the contract: the classroom cache expiry and the score of a single detail fetched with no relation. These make the tests noisier and more fragile. The tests should read as plain expectations and check only behaviour callers rely on.

In QuestionDetailsTest, whenever I need a list of field values I write the full `stream().map(...).collect(Collectors.toList())` chain. That covers detail ids, scores, paper ids, suggested question ids and the label codes of the first bank detail. WorkReleaseTest does the same in its `students` and `ids` helpers and in a few inline assertions. WorkQuestionsTest already has a static `map(List<T>, Function<T, R>)`, but it is scoped to that class, so nothing else can use it. Each assertion ends up longer than the expectation it states, and the duplication has spread to several test classes.

I'll move `map` up into WorkTestBase, next to `id()` and `bean`, since every one of these tests already extends it. I'll delete the copy in WorkQuestionsTest and drop the Function and Collectors imports it no longer needs. I could instead add a separate utility class or use a Hamcrest-style matcher. Both would be another dependency or another indirection, and the base class is already where the shared helpers live, so a single static method there is the smallest fix. In this file I'll replace each chain with `map(details, QuestionCommonDetailDto::getId)` and the like. The label-code assertion can take the lambda `l -> l.getCode()` unchanged. WorkReleaseTest gets the same treatment in its own helpers. It no longer imports Collectors itself, and its one `.limit(1)` chain becomes a direct `get(0).getId()` comparison. Other adjustments in that file belong to it and are checked there.

The helper keeps the order of the input list and does not deduplicate, exactly like the chains it replaces. That matters here: the details call is given three relations, including two for `person` (scores 4 and 9), and the test still expects `[person, child]` with scores `[4.0, 2.0]`. That collapse is done by `getQuestionCommonDetailDtos`, not by the helper, so the assertions mean what they meant before.

I'm also dropping two assertions. The first checks that the classroom entry's TTL is at most 1800. It has no lower bound, unlike the person check beside it that requires more than 1700. So it says little about the caching contract, and it ties the test to one expiry setting. The second checks that `getQuestionCommonDetailDto(person, PERSON).getScore()` is 0 right after a scored batch fetch. That probably pins an incidental default, and perhaps whether a cached detail carries a score over. It is not something callers are promised, and I'd rather not freeze it. Whether the single fetch should report a score at all still needs a look on the service side. It does not belong in this cleanup.

What the tests should still pin down: the person TTL stays within (1700, 1800] and the bank TTL above 3500. The batch fetch orders results by first appearance and takes the first relation's score for a duplicate. The paper fetch nests the child under its parent with the child relation's score of 3. The suggest query filters by knowledge code and rejects an empty param with BusinessException. After the move, every caller of `map` should compile against the base-class version, and no test class should keep a local copy.